The RewardsActivity view binding finds its pager and tab layout by raw integer ids. Those literals break without warning whenever resource ids are regenerated. The lookups should use the named layout ids so they stay correct across builds and can be read at a glance.

Right now the RewardsActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with 2131755749 for mViewPager and 2131755748 for tabLayout. The activity uses the same numbers in its @BindView annotations and in the findViewById calls inside setupViewPager. Both places have to agree with each other and with the generated R class. If an id shifts, the binding fails at runtime with a required-view error, or it picks up the wrong view. I plan to import com.zalnonia.passenger.R and use R.id.view_pager and R.id.tab_layout. I'll change the annotations, setContentView, the toolbar inflate and lookups, and the clear_button_2 switch case in RewardsActivity in the same pass, so nothing keeps a stale literal.

I'm choosing symbolic references over updating the numbers because updated numbers would go stale again at the next resource change. The same cleanup is under way in other bindings. One thing to check: the clear_button_2 switch case needs R.id to be a compile-time constant, which depends on how the module builds R. A test should open the rewards screen and confirm the pager and tabs bind without error.